The video screen crashes when the first sync frame of a video cannot be read. For example, the file may be corrupt or in a format the retriever can't decode. It should skip the resizing instead of crashing. The debug log for the resize also reports an unrelated height and should report the width actually applied.

Right now the code calls `retriever.getFrameAtTime(0, OPTION_NEXT_SYNC)` and immediately reads `bitmap.getWidth()`. That call can return null when no frame can be extracted, which throws a NullPointerException. The surrounding catch only handles IllegalArgumentException and probably other specific types, so nothing catches it. The simplest fix is to bail out of the sizing block when the bitmap is null. Without a frame there are no dimensions to fit, so leaving the VideoView at its default layout is reasonable. I could instead read the size from `METADATA_KEY_VIDEO_WIDTH/HEIGHT`, but that would change the sizing logic and is more than this needs. It's worth checking whether returning here also skips playback setup that should still run.

The `Log.e("dev2", ...)` line currently prints `ShadowMatchActivity.hei` labelled as height. That value has nothing to do with the params being set, so I'll log `wid`, labelled as the width. A test should feed a file with no decodable frame and check that the activity doesn't crash.